On devices older than Android 13, the activity's receiver for the app's internal actions (network connect, logout, login status) still accepts broadcasts sent by other apps. The flag meant to keep them app-internal has no effect there. These actions should come only from this app, on every supported Android version.

Today the base activity registers connectionReceiver with Context.RECEIVER_NOT_EXPORTED whenever SDK_INT is 26 or higher, and with the plain two-argument registerReceiver below that. The comment assumes the flag matters from API 26, but the platform only honours RECEIVER_NOT_EXPORTED from API 33. On 26 through 32 the flag is ignored, so the receiver behaves as exported. The helper that would hide this, ContextCompat.registerReceiver, is not in androidx core 1.2.0, so I keep calling the framework method directly.

I'm raising the flag branch to 33. Below that, I register with the four-argument overload, passing a broadcast permission of getPackageName() + ".permission.INTERNAL_BROADCAST" and a null handler. Only senders holding that permission get through. For that to work, the manifest probably has to declare the permission with signature protection and also use it, so the app's own sends still arrive. That still needs a look. A test should check that on an API below 33 the app's own broadcasts reach the receiver and a sender without the permission is dropped.